The Robolectric tests keep two identical private copies of a helper. It finds a list by id, unwrapping a PullToRefreshListView when needed, and populates its rows; one copy is in AccountTest and one in HomeTest. Every test should share one copy so a fix to it reaches all tests.

AccountTest and HomeTest each declare a private static list(Activity, int). It calls findViewById, uses the view directly if it is a ListView and otherwise takes getRefreshableView() from the PullToRefreshListView. It then calls shadowOf(list).populateItems() so the rows exist before the tests read them. The two bodies are identical, and any other test that looks at lists would have to copy them a third time. Both classes already extend AppTestCase, which holds shared helpers such as text(Activity, int). So I'm moving list into AppTestCase as a protected static method. That is simpler than creating a separate utility class.

Once the method lives in AppTestCase, it needs the View, ListView, PullToRefreshListView and static shadowOf imports there. The two test classes then drop their now-unused Activity and PullToRefreshListView imports. The call sites keep the same signature, so the existing tests should pass without change and act as the check that the shared helper behaves as before.